The component managers cast `EntryPoints.get(...)` results to the entry-point interface they already have, and then to the component type. View-model lookups also get an extra cast. This makes the wiring hard to read and hides the conversion that actually matters. The code should read plainly, with no change in behaviour.

In `ComponentManager`, the host activity's entry point is fetched with `EntryPoints.get(hostActivity, FragmentEntryPoint.class)`. It is cast to `FragmentEntryPoint` and then straight to `ActivityComponent`. The same pattern shows up for `ComponentFactory`, `LifecycleEntryPoint` and `ServiceEntryPoint`. The `ActivityRetainedViewModel` lookups through `createViewModelProvider(...).get(...)` are also wrapped in a cast to the class they request. `get` probably already returns the requested type, so the inner casts add nothing at runtime. They only make each line longer and bury the outer cast to the concrete component, which is the one that carries meaning.

I'm dropping only the redundant inner casts. The outer casts to `ActivityComponent`, `SingletonComponent`, `ApplicationComponent` and `RetainedLifecycleImpl` stay exactly as they are. The set of fields read afterwards does not change, so no caller should notice. I still need to check that `EntryPoints.get` and the provider's `get` really are generic and return the requested type. Otherwise removing the intermediate cast could change what compiles. The other managers that use the same idiom should get the same cleanup. Existing tests that build fragment, activity and service components and clear the retained view model should still pass unchanged.